The stock-reload continuation for the movement screen is declared as public API even though only the inventory movement code uses it. Its visibility should be narrowed so it stops leaking out of the module and matches the internal helpers that drive the stock reload.

Today MovementRefreshContinuation is a public class. It is a SuspendLambda taking two arguments that reloads stock levels for a MovementViewModel. Label 0 starts the load and label 1 only rethrows a failure from it. The helper that reloads stock for a view model's draft, MovementViewModel.Companion.loadStockLevels, is already declared internal. A public continuation that exists only to serve that path exposes an implementation detail and lets other modules build and invoke it directly. The fix is to mark the class internal. I'm keeping its constructor, label state and invoke signature exactly as they are.

I could also make it private or nest it in the view model, but that would mean moving it and changing every place that constructs it inside the module. Internal is the smallest step. I still need to check that nothing outside the module references the class. No behaviour changes, so any test only needs to confirm that the refresh still reloads stock and still rethrows a failure from the load.